The Robolectric tests for the photo app repeat the same scaffolding in every class. Each one builds MainActivity on its own, and each one has its own code to lay out a RecyclerView and tap a row, or to count its items, with different sizes from one copy to the next. The sheet-and-download tests are an example: opening 排版 from the home screen and tapping the fourth two-inch preset each take several lines of setup. I want these tests to use the common helpers in the test base so they read as user steps. What the tests assert must not change.

Right now SheetAndDownloadTest's paiban() builds MainActivity with Robolectric, clicks txt_paiban, picks a 590×826 picture and waits for PicPaiBanActivity. twoInchPresetsGiveAPortraitSheetOfFour measures the preset list at 1000 wide (AT_MOST 1000 high), lays it out, and clicks the view holder at adapter position 3. assertSheet reads the item count through cells.getAdapter().getItemCount(). OrdersTest and IdPhotoTest each keep their own row/clickItem/count/text helpers with other sizes (1080×20000, 2000×2000). Every copy guesses a layout size and has to be kept up to date separately. That duplication is why I'm doing this.

The base class now has openHome() to build the home activity and keep it as main, plus shared list helpers. So paiban() becomes openHome() followed by a tool(...) call that takes the txt_paiban id, the picture, and the expected activity class. The preset tap becomes clickItem(paiban, R.id.recyclerview, 3), and the cell count uses count(cells). After that, the View import in this file is unused and can go. I'd rather use the base helpers than fold this file's 1000-pixel layout into a local utility, because one measurement and one wait loop shared by all tests is easier to reason about. I still need to check that the shared clickItem lays the list out large enough for position 3 to be bound and waits for the adapter to fill. The old local version here had no wait at all.

The assertions stay exactly the same: copies, columns, the 1200×1800 sheet size and the 413×579 cell size for the two-inch preset. The refactor only holds if these tests still pass and still fail when a preset or the grid changes. I'll run the whole class so paiban() gets exercised through every caller.